The item list dialog has several crash and hang paths. Dismissing it before a listener has been set crashes. Tapping the edit/done button before the list has loaded crashes. When deleting an item or cancelling a booking, the blocking loading dialog stays up forever if the response is ignored or the request fails, and the user can't cancel it, so the screen is stuck. Also, queued items still show the claim button even though they can't be claimed yet. The dialog should tolerate these states, always clear its loading overlay, and show claim only when claiming is possible.

Right now `onDismiss` calls `listener.onDismiss()` unconditionally, and the comment says `setListener` must be called before any dismissal. That assumption doesn't always hold, so a dismissal with no listener set throws. The edit button's click handler has the same problem: it calls `adapter.notifyDataSetChanged()` in both branches, but the adapter only exists after a list response arrives. A tap during loading therefore crashes. I'll guard both spots with null checks. The listener callback still runs before `super.onDismiss`. On the edit button, the label and `editMode` still flip even without an adapter, so once the adapter exists its `getView` reads the right mode. I prefer this over disabling the button until load, because it keeps the toggle responsive and doesn't need extra state.

The loading dialog in the delete and cancel flows is created with `setCancelable(false)`. Its comment says it closes on success or an API error. But `ignoreDeleteResponse`, `ignoreCancelResponse` and both `onFailure` callbacks have empty bodies, so any of those paths leaves the overlay on screen with no way out. The fix is to call `dialog.dismiss()` in each of them and update the comment to say any response or failure dismisses it.

I considered making the dialog cancelable as a fallback. I'm not doing that, because it would let the user interact while a mutation is in flight. Showing the failure reason isn't part of this task.

In the row binding, the queued branch (the one that shows the queue place as remaining people plus one) never hides `claimButton`. This matters because list rows are recycled: a view that previously showed a claimable item can keep a visible claim button. Setting it to `GONE` in that branch fixes it. The claimable branch probably sets it visible, but that still needs a look so recycled rows get restored properly.

For tests, I want to check four things:
- Dismissing the fragment with no listener set doesn't throw, and a set listener still gets called once.
- Toggling edit before any list response doesn't crash, and the button text alternates between edit and done.
- The loading dialog is dismissed after `onFailure` and after the ignore callbacks, for both delete and cancel.
- A queued item's row has the claim button gone, including when the row view is reused from a claimable item.